When setting a ringtone, the input stream is leaked if inserting the MediaStore entry or opening its output stream fails, because those calls happen before the try/finally. Even if either call fails, the input should always be closed, and the failure should still reach the existing exception handling.

Right now, in SetRingtoneService, getContentResolver().insert and openOutputStream run before the try block whose finally closes `in` and `out`. If insert throws, or openOutputStream throws, the finally never runs, so `in` stays open. The outer catch of Exception swallows the error, so the leak goes unnoticed. Insert can also return null, and openOutputStream on a null Uri would probably throw.

I am moving both calls inside the try. `out` starts as null and is closed in the finally only when non-null. `in.close()` stays where it is. `ringtoneUri` is declared before the try so that setActualDefaultRingtoneUri can still use it after the block. Java's definite-assignment rules accept this, because reaching that line means the try finished normally. Try-with-resources would be tidier, but `in` is opened earlier, so the minimal null-guard fits the existing shape. A test should make insert or openOutputStream throw and check that `in` gets closed and no ringtone is set.